The editor's thumbnail-adapter helper classes have names that hide what they hold. The font option listener keeps the sticker's style map in a field called `_attr`, and the frame item holders take the adapter as a parameter called `context`. These names mislead readers. Rename them for clarity without changing any behaviour.

FontOptionClickListener keeps a HashMap in a field named `_attr`. That map is the text sticker's style entry. onClick reads its "font" key, and if the value already equals fontIndex it returns early. Otherwise it sets the typeface from adapter.page.fontPaths, stores the new index under "font", and writes the map back into adapter.page.textStyles at the sticker's view id. The leading underscore and the vague word "attr" hide all of this, so I am renaming the field and the constructor parameter to `style`. In FrameItemHolder and SmallFrameItemHolder the parameter called `context` is really an EditorThumbAdapter, not an Android Context, so `adapter` is the honest name there.

This is a rename only. The unboxing cast that throws when "font" is missing stays. So does the assumption that the view id is a valid index into textStyles. The field is public, so I still need to check whether any other code reads `_attr` directly and update it too. Behaviour should not change at all. An existing test that selects a different font and then re-taps the same one should still pass as it is.